The media-store scans that build the audio buckets and look up album paths leave their cursors open after reading them. On Android this leaks database resources every time a picker or bucket screen loads. Every cursor these helpers open should be closed once its rows are read, and a test should guard against the leak coming back.

Right now AudioAlbumHelper's bucket scan walks the cursor with a do/while over moveToNext, filling bucketsById, and then leaves the cursor open. Its path lookup moves to the first row and reads Audio.Media.DATA, and it doesn't close the cursor either. MediaAlbumHelper's path lookup has the same gap. The fix is a close call right after the reading finishes in each spot. In the audio path lookup I guard it with a null check, because the query can return null. In the other two places I put the close inside the block that already has a live cursor. I could wrap everything in try/finally, but a plain close matches how these helpers are written now.

For the test I'm extending mpegClipsCountAndUntypedRowsAreSkipped. After the bucket activity is set up and the count cell reads "3", it loops over FakeMediaStore.cursors and asserts that each one isClosed. That checks every cursor the scan handed out, not only the first. It probably depends on FakeMediaStore keeping track of the cursors it returns, which I still need to confirm.